Requests sent through the API client's generic request helper carry no authorization at all, so calls that need the user's identity go out without an access token. Every request made this way should include the current access token: the signed-in user's, or the anonymous one while nobody is signed in. The client should also offer the class schedule calls used by the legacy lists.

Today the generic request method in `ApiClient` builds its `GsonRequest` with `null` for the headers, so nothing identifies the caller. I want to attach an Authorization header on every call. The token lives in an `AccessTokenStorage` registered in Koin under the anonymous-token storage key. Per the wanted behaviour, that storage holds the signed-in user's token, or the anonymous one when no one is signed in. I look it up with `KoinJavaComponent.getOrNull` rather than injecting it. That keeps the client's constructor unchanged, and the client still works if the binding is missing. When there is no storage, no token, or a token whose `accessToken` is null, I keep sending `null` headers, as the code does now. Otherwise the header value comes from the token's own `authorizationHeader()`.

I resolve the token on each call instead of caching it, because sign-in and sign-out can change it at any time. I also expose a lazily created `ClassScheduleApi` on the client for the schedule lists. A test should check two things: with a stored access token, the request carries the Authorization header; with no storage, or with a null `accessToken`, it carries no headers.